In the order-confirmation presenter, three methods build the JSON request for submitting an order, fetching the order total and the "with order" request. Each one stores that request in a local called `jsontoken`. The object holds the whole request body: token, products, shipping, address id, coupon id and, in some cases, comment and type. The name suggests it holds only the token, so readers misread what is sent. I want the local named for what it is, the request body. Every request must keep exactly the same keys, values and serialized output.

Today `submitOrder`, and the two methods that feed `module.getTotal` and `module.withOrder`, all follow one pattern. Each reads the cart rows from `DBUtils.queryData()` into a `JSONArray`, creates a `JSONObject` named `jsontoken`, fills it in a try block and passes `jsontoken.toString()` on. `submitOrder` puts token, products, shipping, address_id, coupon_id, comment and type. The getTotal path puts token, type, products, shipping, address_id and coupon_id. The withOrder path puts token, products, shipping, address_id and coupon_id. The token is one field among several, so the name `jsontoken` misdescribes the object. A reader following `submitOder(jsontoken.toString())` could think only a token is sent.

The fix is to rename the local to `body` in all three methods. That matches how the string is used downstream. The module side is being reworded in the same direction: the `OrderModule` string parameters that were called `httpRequestMap` become `json`, and they are posted verbatim as a UTF-8 JSON body. Calling the presenter-side object `body` ties the two ends together. I considered `requestJson` or `params`. `params` suggests a form map, though, and the module already speaks of a raw JSON body. `body` is short and accurate.

I am not touching the other odd names in these methods, such as `shippng_code`, `adressId` or `submitOder`. They are parameter or method names. Renaming them reaches into callers and possibly the view layer, and that widens the change beyond the misleading local. This task only corrects the local whose name contradicts its content. The sibling presenters and activities are getting similar name clean-ups: `num` becomes `categoryId` in the classify presenter, and `mate` becomes `order` in the order detail screen. This rename fits that same effort.

Behaviour has to stay identical. The put calls keep the same keys, the same values and the same order. Each method's key set stays as it is, including that the withOrder path sends no type and only `submitOrder` sends comment. The `JSONException` handling also stays as it is: the exception is printed and the request still goes out with whatever keys were added before the failure. The existing comment in `submitOrder` already notes this, and I leave it untouched. The comment before `module.getTotal` mentions the serialized string being passed "the same way submitOder does it". It names no variable, so it stays accurate.

Because the name is local to each method, nothing outside this file depends on it. I do need to catch every use in each method, both the declaration and every `put`, and the final `toString()` call. A missed reference would fail to compile rather than misbehave, so the compiler covers completeness. Inside the loop over `list`, the code works on `jsonArray`, not the object, so no other references hide there.

A test, if there is one, should pin down the serialized output of each of the three requests for a fixed cart and fixed arguments. It should check the exact key set per method and that the products array matches the queried rows. That guards against a rename accidentally dropping or reordering a put. It would be a characterization test. It would probably need `DBUtils` and the token lookup stubbed, and I still need to check how the module observables can be intercepted to capture the string.